The speech-to-text search helper's nested result-callback interface is misspelled as "SST" rather than "STT". The name clashes with the class name and with what the feature does, which confuses anyone implementing the callback. The interface and every place that refers to it should use the correct spelling.

SearchSTT keeps its callback in a field of type OnSSTResultListener. It accepts one through setResultListener and declares the nested interface with onSuccess, onFailure and, judging by the Kotlin caller, onVolumeChanged. One letter differs from the class name, so the interface reads as a typo. I want to rename the type itself instead of adding a correctly spelled alias or sub-interface, because an alias would leave two names for one concept. The method signatures and behaviour stay the same, so this is purely a rename.

Because the interface is nested and public, every implementer names it as SearchSTT.OnSSTResultListener. AdFeedFragment's anonymous object in the mic-button setup has to switch to SearchSTT.OnSTTResultListener along with this file. Other references probably exist, so I still need a project-wide search for the old name. There is no runtime behaviour to test. A successful compile with no remaining OnSSTResultListener references is the real check.